Some call sites pass an Activity to methods that take a Context through an explicit (Context) cast. Activity is already a Context, so the cast is just noise. One file also needs an import that exists only for that cast. Remove these leftovers so the call sites read plainly, with no change in behavior.

In the messaging service, when a conversation notification arrives with a non-empty id and there is a current activity, the code builds a ConversationIntentBuilder and calls buildIntent((Context) activity). Since Activity extends Context, the upcast does nothing at runtime. The explicit android.content.Context import seems to exist only for this cast. WishlistFragment's startSignIn does the same when it calls MerchantSignInActivity.createSignUpIntent((Context) activity), so I am cleaning both together.

I am dropping the cast and passing activity directly. In the service I also remove the Context import, after checking that nothing else in the file refers to Context. An upcast is only needed to pick between overloads. If buildIntent or createSignUpIntent had an Activity overload, removing the cast could change which method gets called. That still needs a look before I commit. If each has only the Context version, the code compiles the same and the existing paths for notifications and sign-in are enough to confirm nothing changed.